The update prompt in UpdatePrompt.run() keeps the dialog it builds in a local variable only to call show() on the next line. That variable, and the AlertDialog import it needs, are clutter. The prompt should build and show the dialog in one step, with the same behaviour.

Right now run() asks DialogFactory.createBuilder(activity) for a builder. It sets the new-version title and message, plus a neutral button with UpdatePromptClickListener and a negative button with DismissClickListener. It creates the dialog, stores it in a local AlertDialog, and then calls show(). The local is used nowhere else. No reference is kept for a later dismiss, and neither listener gets it. The variable and the android.app.AlertDialog import are the only reasons that type is named in this class.

I'll chain show() straight onto create() and drop both the local and the import. Keeping the reference would only matter if something later needed to dismiss or update the dialog, and nothing here does. Title, message, both button ids (17039370 and 17039360) and both listeners stay exactly as they are. The class should still compile without the AlertDialog import, since nothing else in it names that type. A test only needs to confirm that running the prompt still shows one dialog with the same title, message and two buttons.